The PO code stores the company looked up by supplier code in a variable typed as the company table class. Company lookups are meant to return a single-company record type, so callers holding results should use that type and still compile and read the company ID.

In PO, the supplier setup declares t as GenSecCmpCompanyTable, assigns it from GenSecCmpCompanyTable.getByName(ctx, sSupCmpCode), and reads getCompanyId() from it. The table class is probably meant to hold only the static finders, with the lookups returning a per-row GenSecCmpCompany. A variable typed as the table class then no longer matches what getByName hands back. The cleanest fix is to declare t as GenSecCmpCompany and import it. I keep the GenSecCmpCompanyTable import, because the finder is still called through it.

I could cast, or type t as a shared supertype, but both hide the intent. The record type is what callers actually hold. HTMLWidget has the same pattern with getById and gets the same retyping. Other callers of these finders probably need it too, so I still have to search for them. getCompanyId must exist on the record type. A test should look up a known supplier code and check that nSupCmp gets that company's ID.